When an edit order is placed, or the session is migrated or replaced, the app clears the selected-image count. It does not clear the counter that decides whether a pending edit is asked for again, so requests can carry on into the new state. These resets should stop that re-asking, because the state is fresh.

In MainActivityHandler, the order-placed path and both session paths write selectedImageCount to 0. That happens when the access token is empty and a migration id is sent, and when SessionPrefs.prefs is replaced. In MainViewModel, selectedCountState is its own ObservableValue(0). The counter that drives re-requests is exportCountState: ResponseObserver asks again while it is 1 or more, and HitTimerTask raises it. No reset here touches it, so a pending request loop can survive an order or a session change.

I'll make selectedCountState a getter returning exportCountState, so both names point at one counter. Then I'll point these resets, MainActivityObserver's set to 1 and MainActivityAction's reset at selectedCountState. Keeping two values in sync by hand could drift. In MainActivityAction the 0 write comes after the -5 writes, so the counter now ends at 0, which still stops re-asking. Any remaining uses of selectedImageCount probably need a check. A test should confirm that after each of these paths the counter is 0 under both names and ResponseObserver does not ask again.